Date formatting and parsing across the app goes through a helper class called DateUtils2. The trailing "2" makes it unclear whether this is the canonical date helper. The helper should carry a plain DateUtils name so callers read clearly. Stored date strings must stay exactly as they are.

In HistoryDbHelper's upgrade path, the created_at column is added with a default built from DateUtils2.formatDate(new Date()). The default is computed at upgrade time and fixed into the schema, as the comment notes. Favorites, notes, contributions and the Firebase delete and sync paths all call the same formatDate and parseDate pair. The odd name probably just invites confusion about which helper to use. I want every import and call site to point at info.hoang8f.jdict.util.DateUtils instead. This is a pure rename, not a wrapper or alias, so nothing keeps both names alive.

The helper class itself still needs a look so that the rename keeps its date format identical. Existing rows, the schema default and Firebase values all hold strings in that format and must keep parsing. A build that finds no leftover DateUtils2 reference is the main check. A small test should also check that parseDate(formatDate(d)) gives back an equal date, and that a null input to parseDate behaves as it did before. That matters because deleted_at and sync_at are often NULL.